The WifiListFragment field that holds the HomeWifiListData bound to the recycler list is called statusHelper. The name suggests a status-tracking helper rather than list data, so readers misread how the Wi-Fi list is fed. The field should be renamed to describe what it holds.

In BaseMvvmFragment, the setup code creates a HomeWifiListData, stores it in fragment.statusHelper, and hands it to binding.recycleList.setData. Later, when the observed List arrives, the code reads that same object back. It assigns the new list to its wifiList and pushes it to the recycler again. Nothing in how it is used matches the word "status". It is simply the data object for the Wi-Fi list, so the name is misleading and nothing more.

I am renaming the public field on WifiListFragment to listData, which matches the local variable name these call sites already use. Behaviour does not change. Because the field is public, other classes may read it, so I still need to search the project for other uses of statusHelper. Both places in BaseMvvmFragment have to switch together. Compiling is the real check. A test could confirm that after a non-empty list arrives, fragment.listData.wifiList holds that list.